On the photo-position screen, the album's music is handled on a background thread. The player can be poked before it has finished loading, or before it has loaded at all, for example when the template has no music. The music button, leaving edit mode and leaving the screen then call the player in a state it refuses, which on a device can crash. The player should be left alone until its music is actually ready, and leaving the screen early should just work.

Right now `playMusic` runs on a new thread. It calls `setDataSource`, `setLooping` and then a blocking `prepare()`, starts the player, and starts the rotation animation from that thread. Meanwhile the UI thread gates the music button and the resume-after-edit path on `mediaPlayer != null`, which is always true because the field is initialized. `onDestroy` calls `stop()` unconditionally. So while the music loads, or when there is none (the exception is caught and printed), `start`, `isPlaying` or `stop` can hit an unprepared player.

I'll drop the thread and use `prepareAsync` with an `OnPreparedListener`. That keeps every touch of the player on the UI thread. The listener sets a `musicReady` flag, and the button, the edit path and `onDestroy`'s `stop()` all check that flag. If the screen has paused by the time the music prepares, the listener doesn't autoplay. It starts only when the lifecycle is at least RESUMED, and otherwise the button starts it. `release()` stays unconditional in `onDestroy`. The test sets ShadowMediaPlayer to ASSERT on invalid state and opens a template with no music. It clicks `iv_music`, then pauses, stops and destroys, and none of that may throw.